The shared helper class in the Util package is named Util_2. The name says nothing about what the class is for, and it sits confusingly beside the existing Util class. It should have a descriptive name, and every caller across views, DAOs and controllers should keep working unchanged.

ControladorPCA imports Util.Util_2 and uses it in one place. When it loads a PCA into the parent frame, it calls concatena to build the régimen and school-year string from getRegimen, getAnioLectivoInicio and getAnioLectivoFin. The class holds a mix of application-level helpers: concatena, setMaxCaracteres, obtenerScrollPaneTextos, ejecutarGC, openWebpage, getDiasRangoFechas and obtenerDestrezaPcaUtil. The "_2" suffix only tells a reader it is a second Util, so I am renaming it to UtilAplicacion.

This is a pure rename with no behaviour change. I don't want a forwarding Util_2 left behind as an alias, because that keeps the confusing name alive. So every import and every static call site has to switch together: VistaPcaPlantilla, VistaPrincipal, LabelLink, DestrezaPcaDaoImpl, the asistencia table models, VistaSeleccionarDestrezaPCA and this controller. I still need to search for any remaining Util_2 references, including reflection or string uses. The check is that the project compiles and the PCA header string formats exactly as before.